The response adapter has no static entry points for several record kinds that the list readers, nested readers and repository mappers now expect to call, so those callers cannot build. Each missing kind needs a parser on the adapter. Models without fields get a fresh instance. Field models read their fields in declared order. Kinds already covered by an existing parser or mapper reuse it. Kinds that have no model must fail loudly, not return null. This matters because the prediction and player-stats screens depend on these readers to turn query results into models.

The adapter already holds a family of public static parsers, one per model. Each takes an x2.b_2 reader, fetches the model's FIELDS array and passes reader.f, reader.c or reader.b of each field, in order, to the model's constructor. Examples are the parser that builds BasicDetails from three fields and parseMatchInfo4. Its instance method j chooses a model by type. The newer readers, such as NestedReader, MatchRepository and ListCodec, probably reach into this class by static method name, so each name they use has to exist with a matching return type. I still need to check which exact names the callers use before settling on mine.

The records fall into four groups. DialogDismissListener, AdComponentHolder and HomeClickListener have no fields, so their parsers just construct them and never touch the reader. QurekaClickListenerTwo and ScoreEntry are plain string records with eleven and four fields, and I write them the same way as the existing parsers. CriclyticsButtonFlags already has parseCriclyticsButtonFlags, so the stats-entry parser calls it instead of repeating the field list. The upcoming-match PlayerEntry is already decoded by ListCodec with kind 6, so the repository-entry parser builds one and calls decode. That keeps one place that knows how to read that list item.

For several kinds nothing in the app builds a model: nested item, entry, fields, record, secondary, value, W0, O1 and O. I could return null or an empty Object. Either would let a bad wiring get past the parser and show up later as a NullPointerException far from its cause. I have these parsers throw UnsupportedOperationException with one clear message. A caller that reaches them fails right away, and the message says why. Their return type stays Object because there is no model type to name.

There are edge cases. Positional reads only work if each FIELDS array really has the length I index. ScoreEntry needs four entries and QurekaClickListenerTwo needs eleven, and both should hold strings that reader.f can read, so I have to check those arrays. ListCodec builds an inner mapper only for kind 2 and no delegate for kind 6. Constructing it per call should therefore be cheap. I should still confirm that its decode method takes the b_2 reader directly. The fieldless parsers ignore their argument. A null reader would not fail there, and that is acceptable for a model with nothing to read.

Besides the parsers, the file needs imports for the new model types: AdComponentHolder, DialogDismissListener, HomeClickListener, ListCodec and QurekaClickListenerTwo from app.cricket, and PlayerEntry and ScoreEntry from cricket. The j dispatch does not need to change for this, because these entry points are called by name and not by type number. I also want to check that the readers which route unknown kinds back through a new ShimAdapter instance never expect one of the throwing kinds as their normal path.

A test should pin down five things. The three fieldless parsers return non-null instances of the right class from a stub reader that records no reads. The QurekaClickListenerTwo and ScoreEntry parsers pass fields[0] through the last field to the constructor in order. The stats-entry parser gives the same result as parseCriclyticsButtonFlags on the same input. Each of the nine unmapped parsers throws UnsupportedOperationException with the expected message.